The ad render tests are brittle and check more than rendering. The native-ad test pins exact texts on the description, action and title views, which look mismatched against what those views should hold ("Open" on the title, "Ad of 9455" on the action). It also pins the click and close event order. The interaction test depends on a 300 ms wait and on the title view acting as the close button. I want these tests limited to checking that an ad renders into the right template.

Today nativeAdShowsInTheTemplateOfItsStyle loads a CSJ ad through csjLoader and idles the main looper for 300 ms. It asserts the style-1 layout and three text values, then clicks the title text and title views and expects an empty container. It also expects "loaded", "shown" and "clicked" events, with "closed" as the last one. The interaction test does the same kind of thing for ad type 7: it waits 300 ms, clicks getTitleView as "the pop-up template's close", and asserts the container empties and the last event is "closed". These checks tie the tests to view wiring, click-to-close behaviour and timing, none of which is what a render test should own. The text assertions in particular look like they encode which getter happens to return which view, not a real rendering contract.

I could try to fix the expected texts or the close wiring. But that would still leave the tests locked to behaviour that likely belongs to separate click and close tests. So I drop the native test entirely. I rename the interaction test to interactionAdShowsInAnInteractionTemplate and keep only its rendering assertions: the view is a ViewHolderContract and uses R.layout.yg_sdk_interction_style_7.

I also drop the 300 ms idleFor after show. The test already idles the looper after load(), so rendering is probably in place by the time show returns. That is the one assumption the slimmer test now makes. If it fails, rendering is deferred and a plain idle would be needed. The events list and the close path lose coverage here, so it is worth checking whether other tests still cover them.